Two runnables both just clear the SDK's busy flag. The update-check, pay-order and H5-order callbacks also take the same Activity twice, once for the base callback and once for their own use. I want one runnable and one Activity per callback so nothing can drift.

Right now the account-switch path schedules ResetFlagTask through a Handler with a 1000 ms delay. That class does the same thing as ResetFlagRunnable, which clears sdk.busy. ResetFlagRunnable's comment says the effect is identical. I'll use ResetFlagRunnable at that call site and drop the stale comment. ResetFlagTask then probably has no callers, but I still need to search before deleting it.

UpdateCheckCallback takes activity, url and a second ownerActivity. It sends the first Activity to super and stores the second for UpdateManager. checkUpdate passes activity in both places. PayOrderTask and H5OrderTask in BasePayment are called the same way. So I'll remove the extra parameter and have each class store the Activity it already passes to the base class.

The one edge case is a caller that passes two different activities. I still need to check every constructor call before narrowing the signatures. A test should confirm that busy resets after the delay, and that the update callback hands UpdateManager the same Activity the request started with.